When the resource user tab is recreated, for example after rotation or process restoration, onViewCreated always builds and loads a fresh card or list child fragment. This happens even though the child fragment manager has already restored one under the same tag. The result is duplicate child fragments and lost child state. The tab should reuse the restored child instead.

Right now onViewCreated checks resourceViewModel.resourceViewType. For CARD it always constructs a new ResourceCardViewFragment, and otherwise a new ResourceListViewFragment. It fills a bundle with TAB_TYPE, defaulting to -1 only when there are no arguments (a missing key gives 0), and calls loadChildFragment with the tag "CardViewFragment" or "ListViewFragment". After a configuration change the childFragmentManager restores the earlier child on its own. A second instance then gets added, and the restored one's state is either dropped or stacked underneath. The fix is to look up the existing fragment by the same tag first, with a safe cast to the expected type. If one is found, assign it to the lateinit-style field so the rest of the class keeps working, then return before creating anything. I prefer this over checking savedInstanceState for null, because the tag lookup also guards against the view being recreated while the fragment itself survives, such as on the back stack.

One edge case is when the view type changes between sessions. The lookup uses the tag for the current type only, so a stale fragment of the other type would still be left behind. That probably needs a look inside loadChildFragment. A test should recreate the fragment and assert that exactly one child exists under the tag and that it is the restored instance.